In the calendar fragment tests, the helper that fetches a day's list row fails whenever the row at the requested position is below the visible area of the list, so tests cannot check rows further down a day's list. It should reach any row the way a user does, by scrolling to it.

The row helper in CalendarFragmentTest waits through settleUntil until rvWardrobeItems has more than position items and findViewHolderForAdapterPosition(position) returns a holder. A RecyclerView only binds holders for rows it has laid out, so a row past the visible area never gets one. The wait then runs out, the assertTrue fails, and the test breaks even though the data is correct.

My fix is to call scrollToPosition(position) on the list inside the same settle condition, just before the lookup. The scroll then runs on every poll where the adapter already has more than position items, and gets retried after each settle pass until the layout includes the row. A single scroll before the wait would miss that: it could happen before the adapter is populated and never run again. Rows that are already visible should not be affected. I also update the KDoc to say the helper scrolls the row into sight. A test should confirm that a row beyond the first screen now resolves to a laid-out itemView.